In FingerprintDialog, the field holding the fingerprint authentication callback has a name suggesting a "self cancelled" flag or state, not a callback. Anyone reading the code is misled about what it is and how authentication is wired. Please give it a name that says what it holds, with no change in behaviour.

FingerprintDialog builds a CancellationSignal and a FingerprintManager.AuthenticationCallback in its constructor. Then initView passes both to mManager.authenticate, so authentication starts at construction and not when the dialog is shown. The callback sits in a package-private field named mSelfCancelled. That reads like a boolean about the dialog cancelling itself, which is easy to confuse with mCancellationSignal. The name is the whole problem. Nothing in the callback's logic or in how authenticate is called needs to change.

I'll rename the field to mAuthenticationCallback and update the places that use it: the assignment in the constructor, the declaration, and the authenticate call in initView. The field is package-private, not private, so other classes in the same package might read it. I still need to search the project for mSelfCancelled and update any such uses. Any test that calls authenticate should behave the same as before. At most, a check that the project compiles and that authenticate still gets the same callback instance is enough.